Exporting events from the settings screen to an .ics file does not work end to end yet. The background step that writes the calendar is typed against its own one-off function and writer types, so the settings screen and the exporter cannot hand it an ordinary callback or run it as a plain task. The output charset is also left to an unclear default. Users should be able to pick a file, get a standard UTF-8 iCalendar file, and see a success, partial or failure message. An empty export should still count as failed.

CalendarExporter is the job that does the writing. It reads the device's calendars into exporter.queryResult and shows an "exporting" toast when showProgress is set. It then wraps the output stream in an IcsWriter over a writer with CharsetDefaults.DEFAULT and writes BEGIN:VCALENDAR and the events. It closes the writer through CloseUtils.closeFinally and reports EXPORT_FAIL or EXPORT_OK to the callback. Its contract uses NoArgFunction, OneArgFunction and UnitValue. The calendar query goes through ContextHelpers.helper(context).query. None of these fit the code that drives the export. IcsExporter.write takes a Function1 callback and posts the job through Notifier. ExportSettingsTask passes a lambda that returns Unit.INSTANCE. IcsExporter's writeEvent and writeTask take a BufferedWriter. So the job has to implement Function0, take a Function1 and return Unit.INSTANCE.

I could add adapters between the one-off interfaces and the Kotlin function types. That would leave two parallel vocabularies for the same thing. Switching the job itself to Function0, Function1, Unit, CloseableKt.closeFinally and a BufferedWriter keeps one convention across the export path. The calendar lookup moves to CalendarSyncHelper.loadCalendars("", false), built with a byte argument of 14. What that flag means is unclear to me, and I want to check it before relying on it. The toast call becomes CommonUtils.showToastFromResource. I am making the charset StandardCharsets.UTF_8 on purpose, because iCalendar text is expected in UTF-8 and a platform default could mangle non-ASCII titles.

The behaviour I keep is this. queryResult is stored before any event is written. A run where eventsExported is 0 reports EXPORT_FAIL, and that includes an empty list. Any throwable is rethrown unwrapped through sneakyThrow. If writing fails, the writer is still closed with the original exception attached. The loop body probably calls exporter.writeEvent or writeTask with the writer, so the BufferedWriter type has to match those signatures. Other callers of the old interfaces still need a look.

A test should write to an in-memory stream and check these points:
- the file starts with BEGIN:VCALENDAR;
- a non-ASCII title comes out as UTF-8 bytes;
- the callback gets EXPORT_OK for real events and EXPORT_FAIL for an empty list;
- the stream is closed;
- an exception thrown while writing reaches the caller unwrapped.